Phone login fails or behaves oddly when the phone number field has leading or trailing spaces, for example from pasting. This happens when the invite-code dialog is confirmed or closed. The number sent for login should ignore surrounding whitespace, so users are not blocked by invisible characters.

In LoginPhoneActivity, the invite-code dialog has two handlers. Its confirm button stores the trimmed invite code in mTextYqm and calls getRealIp. The close icon, iv_close, also calls getRealIp. Both pass the number as mEtPhone.getText().toString() with no trimming. So whatever the user typed or pasted, spaces included, goes straight into the login flow. The invite code itself is already trimmed one line above, so the phone number is handled inconsistently with it.

The simplest fix is to trim at both call sites so they match the invite-code handling. I'd leave the EditText contents alone and not add an input filter. Other places in the file that read mEtPhone, such as sending the SMS code, still need a look for the same issue. Internal spaces stay as they are. A test should confirm that a number with surrounding spaces reaches getRealIp trimmed from both the confirm path and the close path.